Our fragment base classes build their context wrapper by directly constructing Hilt's internal ViewComponentManager.FragmentContextWrapper, and they also declare their contextWrapper field with that concrete internal type. Every base class is tied to an implementation detail of the DI library that can change between versions. The wrapper should come through the library's supported entry point, and the field should hold a plain Android ContextWrapper.

Right now BaseViewBindingFragment creates the wrapper in two places by constructing the internal class itself. One is ensureContextWrapper, which wraps super.getContext(). The other is onGetLayoutInflater, which clones the inflater with a wrapper bound to this fragment. The public contextWrapper field is typed as ViewComponentManager.FragmentContextWrapper. FragmentComponentManager, which is already used alongside this code, offers createContextWrapper(context, fragment). Routing both call sites through it lets the library choose the wrapper's concrete type. Because that type is no longer fixed, I widen the field to android.content.ContextWrapper and add the import. The contextWrapperInitialized assignment from FragmentContextFix.readDisableFlag still happens right after the wrapper is first created.

The same construction pattern appears in the other fragment and dialog bases, including PinFragmentBase and RalbeVoFragmentBase, which use the fully qualified name. They all need the identical change, or the project ends up with two styles. Anything that reads contextWrapper and expects the Hilt-specific type probably needs checking, since the field is now less specific. A test should check two things. getContext() on an attached fragment still returns a wrapper that resolves this fragment's component. Views inflated through onGetLayoutInflater can still reach that component.